Several screens, including the share-account selection screen, the family screen, the earphone device settings screen and the discovery activities list, refer to their resources in an unconventional way. They import each resource kind (layout, id, string, color, drawable and others) as its own top-level class with a dollar sign in its name, for example R$id or R$string. This is hard to read, unlike normal Android code, and probably fragile against the generated resource classes. The references should use the usual R.id, R.string style, and every screen should behave exactly as it does now.

The selection-account activity imports five separate names from the family package: R$color, R$drawable, R$id, R$layout and R$string. Every family resource reference goes through those names. That covers setContentView with the account-info layout, the status bar color, each findViewById in initView, the group icon and tip text set in parseIntent, the permission dialog strings, the empty-account toasts, and the view-id checks in onClick. In two places it also reaches into another module by a fully qualified name, com.huawei.smarthome.feedback.R$string.format_error_toast. The code works, but the dollar-sign names are unclear. They are not how generated resource classes are normally written in source: the nested class id inside R has the source name R.id.

What I want is plain Android style. I import the module's R once and write R.layout, R.id, R.string, R.color and R.drawable at each use. That turns five imports into one, and nothing else in the file needs to change. The same mismatch appears in other files. The family activity uses the family R for its layout, color, ids and strings. The device settings activity in the perrier package uses R$array, R$id, R$layout, R$mipmap and R$string. The discovery fragment in the operation package uses R$dimen, R$id, R$layout and R$string. Each file gets the same treatment against its own module's R, so the codebase ends up consistent. I also still need to check any other files that use the dollar form.

The only real choice is what to do with the feedback string. Java allows only one import of a simple name R, and this file's own resources come from the family module. So the feedback reference stays fully qualified, written as com.huawei.smarthome.feedback.R.string.format_error_toast, in both confirmPhoneNumber and the group branch of onClick. Importing the feedback R and qualifying the family one would flip the common case, and there are far more family references.

I leave the view-id dispatch in onClick as an if/else chain comparing viewId against R.id.ok_btn and R.id.num_select_btn. I do not turn it into a switch. The resource fields in library modules are probably not compile-time constants, so a switch on them would likely fail to compile. The device settings activity follows the same pattern with its long chain of R.id comparisons, and it stays as it is for the same reason.

Edge cases are mostly about keeping meaning exactly the same. initView looks up img_device_arrow twice, once as deviceArrowView and once cast as deviceImage. The comment there relies on both names pointing to the same view, so both must resolve to R.id.img_device_arrow. The order in onCreate must stay as it is, because the comments say initView must run before parseIntent and initData. The version string and the Locale.ROOT formatting of house_support_version must not change either. The group-mode branch must still set group_member and group_input_account_tips. Since only the way names are spelled changes and not which resources they point to, the layouts and resource files need no edits.

A test mainly has to confirm that the affected modules still compile. At runtime it should also check that the selection screen inflates, that tapping ok_btn in group mode with bad input shows the feedback format-error toast, and that an empty field shows toast_family_account_is_null. It should check that tapping num_select_btn still starts the contacts permission request. On the family screen, the title should match the launch source.